The VIP web screen hands the signed-in user's data to every page that finishes loading, including pages from other sites the view navigates to. It also lets HTTPS pages pull in any plain-HTTP content. Only our search pages should receive user data, with stricter mixed-content handling.

Right now `onPageFinished` calls `setUserJson()` for every URL. Redirects, outbound links and embedded navigations to other domains all get the user JSON injected. I gate the call on the host: I parse the finished URL with `Uri.parse` and compare its host to the host of `NetConfig.SEARCH_HOST`. Matching on host rather than a string prefix avoids tricks like a look-alike domain that begins with our URL. Subdomains will not match, which is fine for now. Pages with no host, such as `about:blank`, return null and are skipped, but only if `SEARCH_HOST` parses to a real host. I still need to check that it includes a scheme; otherwise null equals null and those pages would match.

For mixed content I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so passive HTTP content may still load while active HTTP content is refused. Tests should cover three cases: the search host receives the user data, a foreign host does not, and search pages still render their images.